The daily-info handler in SmartDriveDataService is hard to read. Its lambda parameter is named with a backtick-escaped `object`, and the record it builds before saving is called `beaker`. Neither name says what it holds, so anyone checking the date filtering or the unit scaling has to work out the meaning by hand. The handler should keep exactly the same behaviour, with the same filtering, scaling and storage, but use names that describe the incoming daily info and the per-day record. The same cleanup is being done on other unclear names across the codebase.

Today the subscriber on `serviceClient!!.dailyInfo` runs on the service looper. It receives each daily record as a parameter called `object`. Because that is a Kotlin keyword, the name needs backticks every time it is used. The handler logs coastWith and coastWithout. It keeps a date only if it is later than referenceDate and earlier than two days from now. It then builds a SingleDayData with coast divided by 100 and speed and distance divided by 10, and passes it to `copyToRealmOrUpdate` before committing. The backticked keyword appears about a dozen times, and the record is called `beaker`. Both names hide what the values are.

I plan a pure rename: `dailyInfo` for the lambda parameter and `dayData` for the SingleDayData being saved. I could use Kotlin's implicit `it` instead, but the body is long and nests a realm null check and the date comparison. A named parameter reads better there, and `it` would also be ambiguous if more lambdas are added inside later. The arithmetic, the comparisons against `DateTime.now().plusDays(2)` and referenceDate, and the transaction calls all stay exactly as they are. I have to be careful that every reference is renamed. A leftover backticked `object` inside the lambda would no longer resolve and would fail to compile, so the compiler will catch a missed one. The log format string and its arguments keep the same order.

The same kind of cleanup goes into RealmViewModel, where `a` becomes `average` or `points` and `counterDn` becomes `total`. Nothing outside this lambda refers to these local names, so no callers change. No new test is needed for behaviour. Any existing test that feeds a daily record through and checks the stored SingleDayData values and the date-range filtering should still pass unchanged, and that is what pins down the refactor.